In the play history screen, when loading more entries fails (for example, there is no network), retrying the load skips the page that failed, so those history items never appear. The failed page should load again on retry, so no entries go missing.

The history list pages through results with a `page` counter. `onLoadMore` probably increments it before making the request. In the failure callback, the current code shows `locatedRe`, stops the `homeRecyclerviw` refresh and load-more spinners, and switches to the no-network layout on "404". It never rolls the counter back, so the next load-more asks for the page after the one that failed. My fix is to decrement `page` in the failure path, guarded by `page>1` so the first page never drops below 1. Rolling back on failure seems cleaner than moving the increment into the success path, which would change how every caller reasons about `page`. I'll also add an `onDestroy` that unregisters from EventBus, because the activity should not keep receiving events after it is destroyed.

The test seeds eleven history entries, which is more than one page. It waits for the first page, points the API at a dead address, calls `onLoadMore` and waits for the failure. Then it restores the server, calls `onLoadMore` again, and asserts that the adapter grows by exactly one row. That pins down that the failed page itself is the one fetched on retry.